In the audio recovery screen, the size-filter popup is wired through members named for a "refresh" and an "export dialog", although they have nothing to do with refreshing or exporting. The wiring should be named for what it does: open and dismiss the filter popup. That way readers and future changes do not confuse it with the real export flow.

Today, tapping the filter control in the layout calls viewModel.requestRefresh(). That method triggers refreshEvent and sets showExportDialog to true. The activity observes getRefreshEvent() and calls onFilterRequested. The binding feeds getShowExportDialog() into what it calls the size-filter state. When the popup closes, onFilterDismissed calls hideExportDialog(), which sets it back to false. The behaviour is correct, but the names are wrong. They are easy to mix up with the export-related state, such as getExportingState and exportLabel, that lives in the same view model.

I'll rename the members by meaning only: filterPopupEvent, filterPopupShown, requestFilterPopup and hideFilterPopup, plus their getters. I'm renaming rather than adding parallel members, so no stale aliases are left behind. The activity's observer and dismiss handler must change, and so must the binding's getter and click call. The layout expressions probably need a look too. Any test should pin down that requesting the popup fires the event and sets the shown flag to true, and that dismissing sets it back to false.